The common code calls Guava and Gson through short, cryptic names such as as.a, lk.c and single-letter Gson types. These names don't match the public APIs, so the code is hard to read and won't build against standard libraries. It should use the real Guava and Gson names.

In NullUtil, normalizeNullType returns null when clazz is a null type. Otherwise it hands compareTo.isAssignableFrom(clazz) to as.a, imported from com.google.common.base.as. The doc comment also names as.a. That name isn't part of Guava's public API. Across the module the same call serves as a boolean argument check. In ReplyMessage it is also given an object reference, which is really a null check. For this file, the boolean case maps to Preconditions.checkArgument, so I change the import, the call, and the comment together. The behaviour should be unchanged: a false condition still throws, and null types still pass through as null.

The same renaming has to happen wherever these names appear. Other call sites move to Preconditions as well. The object-reference use moves to checkNotNull. SubclassAdapter moves to the named Gson interfaces, and lk.c becomes Maps.newConcurrentMap. Any call sites I haven't checked yet still need a look. A test should pin down two things. normalizeNullType returns null for a null type. It returns the class when it is assignable and throws IllegalArgumentException when it is not.